Importing a recipe from a photo does not work yet. On the import screen, the "A photo" route offers ways to take a picture or choose an image, but nothing happens afterwards: no camera or picker result ever reaches the notebook, and no text gets read into the draft. A user should be able to photograph a recipe page or pick an image of one, get its text into the recipe draft, review it and save it to their kitchen.

RecipeNotebookContent keeps two action slots, onAction and onDone, typed as SizeModifiers. The import screen builds the kind 0 body with null for both and passes a draft-text state seeded from input. So the photo buttons have nothing to launch and nothing to hand a result to. The cause is a type problem: SizeModifiers cannot carry an activity-result launcher. I want to retype both fields, and both constructors (kind 0 and kind 1), to ManagedActivityResultLauncher. ImportStepContent has the same pair of fields and needs the same retyping. I considered passing plain callbacks instead of launchers. I rejected that because launchers have to be remembered in composition, through rememberLauncherForActivityResult, on the screen that owns the composer. The body only needs to call launch on them.

On the screen I register a TakePicture launcher and a GetContent launcher. Each one feeds a shared read function that calls FileUploads.upload with the returned Uri. The capture Uri is kept in a state, pickedImage, which goes into the draftState slot. For the camera, I only read the image when taken is true and a Uri was actually stored. A null Uri, meaning a cancelled picker, must do nothing. The body code that launches these probably needs a look too. A Robolectric journey test should choose an image whose pixels encode recipe text, deliver it as the picker result, wait for "150 g rice", review the draft, save it, and check that "Rice salad" and "1 cucumber" show up.